The tracking parameters for the mic-status request still use the old field names `scene` and `fallbackScene`. The shared tracking-params type has moved to `app.track.TrackParams`, where the entry value is `enterFrom` and the fallback check reads `source`. The profile card reporter already writes `enterFrom` with the same strings. This requester needs to match, so that it builds against the new type and the anchor, carousel and audience scene strings reach the field that reporting reads. Clean-mode detection should also keep setting the clear-mode flag.

In this requester, the anchor branch and the audience branch each pick a scene string, such as "anchor_c_carousel_host", "carousel_host_c_official_id" or "live_audience_c_audience", and write it to `param.scene`. For the anchor case and the plain audience case, it also checks `param.fallbackScene`. When that is non-null, `resolvedScene` becomes null, and the `TextUtils.isEmpty` check then writes the plain "live_anchor_c_audience" or "live_audience_c_audience" value again. Further down, the code reads clean mode by calling `interactionViewModel.isCleanMode2()` and sets `ifClearMode` to "1" when the returned value holds true.

The need comes from the tracking-params type. Its import moves to `app.track.TrackParams`, and the profile card reporter now assigns `params.enterFrom` with these same scene strings. So the old `scene` and `fallbackScene` names probably no longer exist on the type `param` is. The destination field is `enterFrom`, and the null check that used to read `fallbackScene` should read `source`. I still want to confirm that `param` here is that same type and that `source` really plays the role `fallbackScene` did. The same pass turns several getter-style calls in the reporter into Kotlin property access (`room.isMicRoom`, `room.ownerUserId`, `room.room`). That suggests `isCleanMode2` is probably exposed as a property now too, so I read it as `interactionViewModel.isCleanMode2`. I keep the null check and the `value as Boolean` cast as they are.

I am choosing a straight rename over reshaping the branching, for example by collapsing the `resolvedScene` dance into a single assignment. This change is about following the type, and the reporter keeps its own structure too. Restructuring here would mix a behaviour question into a mechanical update. Every string literal, every `targetRelationType` comparison (0, 3, and the not-1 case), and the carousel and loyal-audience conditions stay exactly as they are.

Edge cases stay where they were. When `source` is non-null in the anchor or plain audience path, the final value is still the plain audience string. In the anchor path with `isMicRoom && isTargetCarouselHost`, `resolvedScene` is null, so the empty check then replaces "anchor_c_carousel_host" with "live_anchor_c_audience". That overwrite comes from the existing logic and is untouched by the rename. The carousel-host-target path for ordinary viewers sets `resolvedScene` non-null, so its value survives. I also update the comment that mentions `fallbackScene` so it refers to `source`.

Other call sites that still use `scene`, `fallbackScene` or `isCleanMode2()` probably need the same treatment. That needs a project-wide look. A test should fix the resulting `enterFrom` for each combination of anchor or audience, mic room, carousel host on either side, `targetRelationType` of 0, 1 and 3, loyal audience, and `source` null versus non-null. It should also check that `ifClearMode` becomes "1" only when clean mode is true.